The DSH invalidity screen still reaches its host activity through project-specific helpers and passes its own `title` field as the header key. Fragments across the app should use the standard Fragment API for the host activity and key headers consistently, so the code stays readable and uniform.

Today `onViewCreated` casts `getHostActivity()` to `ParentActivity` to show the header, and `onDestroyView` casts `getHostActivityOrNull()` to `BaseActivity` to clear it. Both calls key the header by the fragment's `title` field. Sibling fragments are moving to the standard calls, so this one should match. `DshDocumentFragment` gets the same treatment, and other screens replace `W`, `F`, `G`, `z` and `g` with `onCreateView`, `getResources`, `getString`, `requireActivity` and `getArguments`.

I'll use `requireActivity()` where the host must exist (view creation) and `getActivity()` in `onDestroyView`, following the nullable helper used there before. The `clearHeader` call can still throw on null, as it could before. Since `showHeader` and `clearHeader` must pair, both switch from `title` to `getTag()`. I should check that `getTag()` is set when the fragment is added, and that this matches how the header registry is keyed. A test should show the header on view creation and clear the same key on destroy.